The successful sign-in path is tested in isolation: a helper drops the test straight into the sign-in screen, while the launcher test stops once the sign-in screen is requested. Nothing checks that a user can go from launching the app, through picking a country and signing in with a known number, to the payment and support pages in one run. I want a single test that follows that whole journey, so a break in the hand-off between screens is caught, without the same happy path being tested twice.

Right now the sign-in test class has two tests. One signs in with the known customer number through the TestSupport.signIn shortcut. It checks that the phone number, two assets and four providers are stored in prefs, that page 0 of MainActivity.viewPager is a FragmentPayment and page 1 a FragmentResources, and that btnPhoneUnlock is visible. The other test covers an empty or unknown number staying on sign-in. Separately, the app-start test launches SelectCountryActivity from the launcher intent and ends by asserting that the next intent targets SignInActivity with "start_from" set to "signin" and that the launcher is not finishing.

I am not copying the happy path into the app-start test. I am moving it there, so the launcher test continues from its own intent. It sets up the backend, builds SignInActivity from that intent, types the customer number, clicks sign-in and waits for the activity to finish. It then checks the stored prefs and builds MainActivity from the intent that sign-in started. That exercises the real hand-offs instead of the shortcut. Keeping the old test as well would duplicate it, so it goes. The currentPage helper moves with it, along with the Fragment, FragmentPayment and FragmentResources imports it needed. The negative-path test stays where it is, along with the imports it still uses.

The moved test does not keep the btnPhoneUnlock visibility check, so I need to see whether that button is covered elsewhere. Since the payment tests still rely on TestSupport.signIn, I also extend the closed-loan payment test to call goToLoanCompletePage and set up the LoanCompleteActivity it launches. The journey test should pin down the stored phone number, the two assets and four providers, and the fragment on each of the two pages.